The other-articles adapter on the article detail screen refers to the related-article type by a `$`-style name, so it does not build against the article detail result model, where that type is a nested class. The adapter should use that nested type, so the project compiles and the "other articles" list under an article detail can show the related titles.

`OtherArticleAdapter` is a plain `BaseAdapter`. It holds a list of related articles, exposes `getArticle`, `clear` and `setArticles`, and in `getView` puts each item's `article_title` into the holder's title view. Every reference to the element type is spelled `ArticleDetail$OherArticle`, including the import. Java source only resolves that if a top-level class with that literal name exists. `ArticleDetail` declares `OherArticle` as a public static nested class, so the reference has to be `ArticleDetail.OherArticle`, with `ArticleDetail` itself imported. `ArticleListAdapter` has the same problem with `ArticleList$Article` and gets the same treatment alongside this one. Other files probably still need a search for leftover `$` references.

I keep the odd spelling `OherArticle` instead of renaming it. The model declares the class under that name, and a rename would spread into the model and every caller for no functional gain. Behaviour stays the same. `getArticle` still returns null for a null or empty list, and `setArticles` still ignores null. The main check is that the module compiles. Beyond that, a test should confirm that a list passed to `setArticles` is reflected by `getArticle` and that `getView` shows each item's `article_title`.